The wallpaper tests are flaky on a busy shared build host. Opening a card sometimes fails because the list has not yet laid out the row, or the row is off screen. Tapping the detail preview sometimes does nothing because the image has not loaded yet. Content-server loads run on other threads and need real time to finish, and the jump to the locked-wallpaper page animates instead of landing straight on it. The tests should wait for the app to be ready, the way a user would, so they pass reliably and do not fail at random.

Today `waitFor` in WallpapersTest only advances the app's own clock. It checks the value up to 20 times and calls `settle(1)` between checks. That handles work posted to the main looper. It does nothing for loads from the content server, which run on other threads and need real wall-clock time. On a host shared with other builds those threads can lag, so the waits can run out before the data arrives. I plan to add a short `Thread.sleep(400)` after each settle. That gives background threads real time without changing the 20-step limit, and the doc comment should explain it.

`openCard` currently calls `findViewHolderForAdapterPosition` once and casts the result. If the row is not yet laid out, or lies beyond the visible part of the list, the result is null and the cast fails. Two of the other test classes already use a `tap` helper that scrolls to the position and retries. It is now moving into StartApp's companion, but it returns the row's itemView and performs the click itself. Here I need the `WallpaperCardViewHolder` so I can click `binding.v`, not the itemView, so that helper does not fit. Instead I will wrap the lookup in `waitFor`, calling `scrollToPosition(position)` on each attempt, and cast only once a holder exists. If it is still null after the wait, the cast still fails, which gives a clear failure rather than a hang.

The detail preview only accepts taps once its image has loaded and the call-to-action group is shown. Both `setWallpaper` and `aLockedWallpaperStaysLocked` click `wallpaperPreview` straight away, so I will first wait until `binding.ctaGroup.isVisible`, using the androidx `isVisible` extension. In the locked test, setting `currentItem = 3` on the ViewPager2 starts a smooth scroll. The pager may not reach page 3 before the test looks for the Pink wallpaper. Calling `setCurrentItem(3, false)` makes it jump directly.

None of this changes what the tests assert. The locked title text, the reward-ad outcome and the set-as flow stay the same. The change only removes timing dependence. The checks to watch are that openCard finds the Pink card even when it is off screen, and that the preview tap reliably opens the sheet. The extra sleep adds up to 20 × 400 ms per wait in the worst case, which is acceptable for reliability.